The data-binding classes refer to resources through a doubled package prefix, com.pal.shopcom.pal.shopapp.R, instead of the app's actual R class, com.pal.shopapp.R. Layouts, ids, colors and dimens therefore resolve against the wrong class. Every binding should use com.pal.shopapp.R so the app builds and inflates its views correctly.

In HomeBlogBinding, the deprecated inflate overload passes com.pal.shopcom.pal.shopapp.R.layout.layout_home_blog to inflateInternal. The prefix looks like the package was pasted twice. That class probably does not exist, or at best is not the app's real R, so the reference either breaks compilation or points at the wrong resource. The same bad prefix shows up across the other bindings: layout ids in their inflate methods, the include table, view-id map and dimen lookup in MemberBarcodeBinding, and color lookups in ProductItemBinding.

The fix is to use com.pal.shopapp.R everywhere. I keep the references fully qualified rather than switching to an import, because the surrounding code already spells them out and I want the change to stay small. Other files also carry the prefix, so I should search the project for every "shopcom.pal" occurrence. A useful test inflates HomeBlogBinding with a null root and checks that the expected binding type comes back.